Fragments across the app extend base classes that live in several different packages: a list base, a common base, a tutorial base and a bottom-sheet base. Their view binding IDs also follow no shared naming scheme. The screens should share one consistent set of base classes and consistently named views, so that the code is predictable and easier to maintain.

CountryFragment currently extends BaseListFragment from the country package, passing R.layout.fragment_country. Its RecyclerView is reached as binding.countryList. Other screens are being moved onto base.BaseFragment, and bottom sheets onto base.BaseBottomSheetDialogFragment. Their state callbacks are being renamed to onRequestStarted, onSuccess, onNoInternet and onError, and their views to names like rvFaqs and clMainVisible. To match that, CountryFragment should extend base.BaseFragment with the same layout argument. The list view should become rvCountries, following the rv prefix that rvFaqs uses. The rvCountries ID in fragment_country's layout still needs a check so CountryListBinding generates it.

The rest of the setup stays as it is. loadCountries still runs before submitList, the adapter is a new CountryAdapter, and the layout manager is a LinearLayoutManager. I still need to check that nothing here relied on members that only BaseListFragment provided, since base.BaseFragment may not offer them. I should also check whether BaseListFragment has other users or can be deleted. A build, plus a test that opens the country screen and sees the list filled, would confirm both the binding rename and the base-class swap.